The player's chapters/bookmarks panel view does not build or run as expected. Its binding annotations carry no resource ids. It looks up AppSettings and Analytics through a service locator that the rest of the player screens are moving away from in favour of Koin. It also drives the MotionLayout through two methods whose names are unclear. The panel should bind its views, title strings and close click to the right resources and get its dependencies from Koin like the neighbouring screens do. Opening and closing should run the panel's MotionLayout transition to its end and start states, so the table of contents can be shown and dismissed again.

Every @BindView, @BindString and @OnClick in ExoPlayerMotionView is bare, with no id. ButterKnife needs a resource id on each one, so the annotation processor cannot generate a binding from these. The generated ExoPlayerMotionView_ViewBinding already names the ids it finds: content_label, imgClose, container_recyclerview, content_recycler_view, motion_view and no_container_view. That binder is being moved from the binding.ViewFinder/ClickListener helpers onto butterknife.internal.Utils and DebouncingOnClickListener. I'll put the same ids on the fields so both sides agree, and put R.id.imgClose on closeDialog. The two title strings get R.string.PLAYER_CHAPTERS_LIST and R.string.PLAYER_MARKERS_LIST, matching titleChapter and titleBookmark.

For dependencies I'll swap di.ServiceLocator for KoinJavaComponent, as BookmarkDialogFragment and FindawayActivity are doing. KoinJavaComponent.inject returns kotlin.Lazy, so settingsProvider can keep its Lazy<AppSettings> type. Analytics is still fetched with get() inside show(), so it is resolved on each show and has to be registered in Koin before the panel is first opened. I still need to check the Koin module declares both AppSettings and Analytics. Any other ServiceLocator users probably need the same move.

collapseMotion and expandMotion call O1() and M1() on the MotionLayout, and I can't tell what those names mean. The method names make the intent clear enough, so I'll use the public transitionToStart for collapse and transitionToEnd for expand instead of keeping the unclear calls. A test should check three things. Tapping imgClose reaches closeDialog and so hide(). show() tracks EVENT_OPEN_AUDIO_TOC when mode is 0 and the video event for any other mode. Expand and collapse move the MotionLayout to its end and start states.